The My Health content class is named MyHealthContent2, which says nothing about what it holds and is easy to confuse with MyHealthContent. It should be renamed to something that describes its role as category-level content, so the health attribute and wellbeing screens read clearly.

The class in the myhealth content package models a top-level block of category content: headers, items, a title, a footer and a level. MyHealthContentMapper.toCategoryContent produces it, and both view contracts take it in showDetails. That is HealthAttributeDetailsContract.View2 and MwbDetailsContract.View2. The "2" suffix only tells it apart from MyHealthContent, so every reader has to open the class to learn what it is. I am renaming it to MyHealthCategoryContent to match the mapper method that builds it. A wrapper or a subclass would just add another confusingly named type, so a plain rename is better.

This is a pure rename with no change in behaviour. The constructor and Builder.build get the new name, and everything that refers to the type moves with it. That covers both contracts, HealthAttributeDetailsPresenter (including the buildContent return and its local variable), MyHealthMWBSocialProfileBaseActivity with its field, getter and ItemAdapter generics, and this abstract view's showDetails override. The anonymous View2 in MyHealthTest also has to follow. No new test is needed. The existing presenter test should still pass and show that the content and tips reach the view unchanged. I will also check the remaining files that still import the old name.